A CT_Document rejects its legitimate children. Background and body elements are never accepted as valid members. Serializing a document that has no conformance value set also fails instead of producing output. Documents should take their proper children and serialize whether or not conformance is present.

In isValidateMember, the code calls CT_Background.class.isInstance and CT_Body.class.isInstance on elementClass, which is a Class object rather than the element. isInstance asks whether that Class object is itself a CT_Background or CT_Body, and it never is, so the method always returns false. I could pass the element itself to isInstance. Since the code already holds elementClass, I'll switch to isAssignableFrom(elementClass) instead. That accepts the exact type and any subclass, which is the same semantics as an instanceof check on the element.

In the writer, elem.conformance.toString() is called unconditionally. A document built without a conformance value then throws a NullPointerException, which the surrounding catch probably reports as a failure. Conformance looks optional, so I'll emit the attribute only when it is non-null and otherwise write the tag without it. Tests should check that a background and a body are accepted and an unrelated element is rejected. They should also check that a document with null conformance serializes without that attribute, and one with a value still includes it.